On the third registration step, a failure while uploading the ID photos is swallowed, and the registration submission still goes ahead. When the network drops, the server reply is empty and cannot be parsed. The user then sees nothing, and the "next" button stays disabled, so they cannot retry without leaving the screen. Cancelling the camera or gallery picker also runs the image handling as though a picture had been returned. The user should get a clear failure message and be able to resubmit, and cancelling the picker should do nothing.

Today, pressing the reg_btn_reg3 button disables it, reads the first image with getFileBuffer, and starts MainFrameTask to upload it. The upload calls ht.call inside a try block. The catch blocks for XmlPullParserException, SoapFault and IOException only print the stack trace and return result, so the rest of the flow cannot tell that the upload failed. regFrameTask later sends the registration parameters anyway. In onPostExecute it builds a JSONObject from the result. If the result is garbage, a JSONException is thrown and only printed; if it is null, the JSONObject constructor throws a NullPointerException that nothing catches. The button is never re-enabled, so the user is stuck.

I want the upload failure recorded where the later registration task can see it. The tasks run on background threads, so a field shared between them needs to be visible across threads. A volatile boolean, uploadFailed, is the least intrusive way to do that. The failure is reported through the existing JSON path, not a separate one. Each SOAP catch block sets the flag, and regFrameTask.doInBackground returns null at once when the flag is set. In onPostExecute a null result becomes an empty string before parsing, which raises JSONException. The catch for that exception now shows a toast through Common.showToast and re-enables the button. That one catch covers both a failed upload and a bad server reply. The flag has to be reset to false when the user presses the button again, right before the new upload starts. Otherwise one earlier failure would block every retry.

Separately, onActivityResult runs the image handling for requestCode 1 even when the user cancels, when data may be null or no file was written. Returning early whenever resultCode is not RESULT_OK avoids that. It also leaves the current image state as it is.

Some things I'm less sure of. The other MainFrameTask instances probably follow the same upload pattern. Whether the flag is set before regFrameTask checks it depends on how the tasks are chained, which I still need to confirm. Tests should check that cancelling the picker leaves the state unchanged and that a simulated IOException during upload skips the registration call. They should also check that the toast appears, the button is enabled again, and a second attempt after restoring the network succeeds.